The home screen test checks the drawer's menu rows but never checks what Back does once the drawer is closed. Back with the drawer shut should leave the app, and this should be covered. The tests' private row-lookup helpers, which are duplicated and prone to races, should also be cleaned up.

HomeTest currently opens the drawer, walks the menu rows, and ends by checking that the chat row (position 10) is GONE. Nothing checks Back. I want the test to close the drawer with the ivClosedDrawerMenu control, call onBackPressed on home, and assert that home.isFinishing() is true. That pins down that Back with the drawer closed leaves the app rather than being swallowed. The same test could also cover Back while the drawer is open, but that is a separate behaviour and I am leaving it out here.

HomeTest has its own private row(RecyclerView, int) that calls findViewHolderForAdapterPosition directly. If the row is not laid out yet, that call returns null and the test fails with an NPE. The shared base class is getting a protected row that waits until the view holder exists before returning it. PaymentTest and SettingsTest are moving to that helper too, so I am deleting the local copy here. The unused ViewGroup import is going as well.